The Robolectric test base class can click a main-screen button by id, but some bottom buttons (purchase, delivery, inventory, setting) now open a pop-up menu rather than a screen. Tests cannot reach the entries inside that menu, so they cannot get to the screens behind it. Tests need a simple way to press a bottom button, pick a menu entry by its visible text, and get back the fragment that then shows.

Today AppTestCase has click helpers, one taking a view and one taking an activity plus id, and it has top(main), which returns the fragment on top of the main screen's content frame. That covers buttons that go straight to a fragment. It does not cover a button that shows a PopupWindow. The popup's contents live outside the activity's view tree, so an id lookup on the activity will not find them. The entries are probably rows built at runtime, so their text is the only steady handle.

I plan one helper that clicks the button, asks ShadowApplication for the latest popup window and, if it is showing and an entry text was given, clicks the matching entry. It then idles and returns top(main). Some buttons may skip the popup, and a null entry means "just the button", so both guards matter. One risk is that getLatestPopupWindow can return a stale popup from an earlier click. The isShowing check helps, but it is worth a look if menus get dismissed in odd ways.

To find an entry by text, I walk the tree recursively. I match a TextView whose text is exactly the string and which is shown, then climb to the nearest clickable ancestor, since the click listener probably sits on the row and not on the label. If nothing matches, find returns null, and click would then throw an NPE. That is an acceptable failure in tests. Tests that open these screens need to move to the new helper.